On the home dashboard, tapping a link inside the HTML block should open that page in the app's in-app page screen. This must work even when the shop has no website configured. Today nothing guards that behaviour, so a regression could go unnoticed.

The dashboard hosts a WebView, web_html, that renders an HTML block, and its WebViewClient decides what happens when a link is tapped. The intended outcome is that the link opens KostumPage with the tapped address in the "id_page" extra and the "url" flag set to true. The case to pin down is a shop with no website set, where link handling probably used to depend on that website and could drop or misroute the tap. This change only touches the test file, so whether the production client already behaves this way still needs a check.

I'll add a test in HomeTest rather than test the client alone, because the beranda() fixture already builds the dashboard the way users see it. The test takes the WebView's client through its shadow, calls shouldOverrideUrlLoading with a sample URL, and reads the next started activity. It asserts three things: the component class name, the "id_page" extra and the boolean "url" extra. That requires importing WebView.